A scratch card only counts toward the daily limit once its result dialog is closed with OK or cancelled. If that dialog goes away some other way, for example when the screen rotates, the card's points are still added but the card is never counted. The user then gets extra scratches beyond the daily limit. Every finished card should be counted, and the count saved, at the moment it is won, however the dialog is later closed. Separately, the offline check before scratching should rely on connectivity alone.

Right now the win path adds the points to AdActivity.score and saves "pointsRokda" straight away. The increment of AdActivity.scratchCount, and its save under scratchCountToday, happens only inside the dialog's cancel listener and its OK click listener. Any dismissal that fires neither listener, such as a dismiss during rotation, leaves the card paid but not counted. So the remaining-scratches figure drifts in the user's favour. Keeping the count inside the listeners would mean covering every possible dismissal path, which is fragile. The simplest fix is to count the card where the points are awarded.

I'll increment scratchCount right after adding wonPoints, and write it in the same SharedPreferences edit that stores the score. Points and count then go in one apply() and can't drift apart. Both listeners lose their own increment and save. They still refresh remainText from scratchCountDay minus scratchCount, which now reads the already-updated value, and they keep their ad handling on isItLoaded unchanged. A zero-point card still counts, because the increment sits before the wonPoints != 0 branch.

The pre-scratch guard currently shows the offline dialog only when checkInternet() fails and isItLoaded is false. I'm switching it to isConnected() alone, so a loaded ad no longer hides a dropped connection. I still need to look at isConnected() and confirm it behaves as I expect.

The test should scratch a card fully, dismiss the result dialog directly as a rotation would, and assert two things. Today's scratch key in prefs should read 1, and AdActivity.scratchCount should be 1.